The web-service job tests leave two console flows untested. One is the settings screen: entering a new PPSC address, saving, and landing back on the pump selection screen. The other is the idle billboard: after enough inactivity on the pump screen the billboard should appear, and pressing start should bring the pump screen back. Both are operator-facing, and a break in either would only show up on a live terminal. I want tests that check the saved settings reach both the ini file and the in-memory configuration, and that check the idle round trip.

The existing tests in WebServiceJobsTest drive panels directly on the shared shell, using helpers such as show, press, read, waitFor and pumpScreen, and they assert on widget text and on Panel.activePanel. Nothing yet covers ConfigPanel or BillboardPanel. For the settings case I open a ConfigPanel and first check that txtWebService shows the service URL the fixture configured. That confirms the panel loads the current settings. Then I change txtPPSCAddr and press the save button.

Finding that button is fragile. It has no field I can use, so I take the last child composite of the panel and its third button. The serial tests will reach it the same way, so at least the two agree. After saving I expect activePanel to be a SelectPumpPanel with three pump buttons, which means the screen was rebuilt from the fixture. I also expect the ini file to contain the "PPSC_Addr = 127.0.0.1:9999" line and Configuration.get("WEBSERVICE", "PPSC_Addr") to return the new value. Checking both catches a save that writes the file but never refreshes the cached configuration. That needs the Configuration and Composite imports.

For the billboard I do not want a test that sleeps for minutes. Instead I set the pump panel's t0 to 300001 ms in the past, which should exceed the idle limit, and poll with waitFor for up to 3000 ms until a BillboardPanel is active. That depends on the panel's timer checking t0 often enough, which I still need to confirm. The start button is found by position too: the first button in the third child composite. Pressing it should bring a SelectPumpPanel back.